Tapping a share-free order in the user's order list opens the order details screen, but that screen shows no content. Other optimisation order types, such as group-buy, get their own details view, while the share-free type gets nothing. Users who place share-free orders should see the details of that order like any other order. The order list test should also cover this, so that a share-free order is shown to open a details page with the right view.

In OrderListDetailsActivity the switch over the order's type has a case for OPTIMIZATION_FREE that only breaks, so no fragment ever goes into the details container. The group-buy case calls changeFragment with OrderListDetailsOptGpinFragment.newInstance(mOrderBean, true). The share-free branch should work the same way. OrderListDetailsSharefreeFragment already exists with its layout, but it has no newInstance taking an OrderBean and a refresh flag. I am adding that overload, built on the base class's args helper, so the activity can call it just like the group-buy case. I would rather reuse the existing fragment than build a new view or send users to some other screen.

The existing test in OrderListActivityTest logs in user "1", taps the "山野茶铺" order and checks that OrderListDetailsActivity is started. That only proves navigation. I extend it by seeding the TestServer store's ord_orders with a share-free order. It carries order number SC20261101100009, type_id 3, shop "免单茶铺", empty goods and zero total. I am assuming type_id 3 maps to OPTIMIZATION_FREE, and that mapping still needs checking. The empty goods list and zero total also make sure the fragment copes with an order that has no items.

After tapping that row, the test builds OrderListDetailsActivity from the started intent. It then asserts that the fragment in find_product_details_container is an OrderListDetailsSharefreeFragment. That pins down the real gap: it is not enough for the activity to open, the right fragment has to be attached.